Item click resolution for feed widgets falls back to a default config when a widget has no onItemClick of its own. That default is read from an unclear field, c_2.b, in a leanback transition package. The fallback should come from the app's own configuration source, so the behaviour is understandable and not tied to an unrelated library class.

In resolveForWidget I take onItemClick from widget?.getConfig(). If the widget, its config or the click is null, I fall back to c_2.b?.onItemClick. When both are null, resolveForClick receives null and the click goes to its else branch. The fallback holder lives under androidx.leanback.transition, which has nothing to do with feed configuration. Its name says nothing about what it holds, and the comment repeats the same odd name. I want the fallback read from ConfigRepository.defaultConfig, which is probably where the app keeps its default configuration. I am changing only the source of the fallback, so the null-chaining and the order of precedence stay exactly as they are now.

I also need to rewrite the comment so it talks about the default config. Other places that read c_2.b probably need the same switch, and ConfigRepository must populate defaultConfig wherever c_2.b used to be set. I still need to check that. Tests should cover four cases. A widget's own onItemClick wins over the default. A null widget, config or click uses the default's onItemClick. A null defaultConfig passes null through to the else branch. A default that has no onItemClick also reaches the else branch.